Subclasses of the base activity run into several permission and observer problems. On devices below Android M, asking for permissions does nothing at all, so the screen never hears that access is available. If the permission result arrives cancelled, with empty arrays, it is treated as a success, or the activity can crash when it reads the first permission. Re-running the observer setup stacks up duplicate observers for orientation and window-lock changes. Callbacks should fire exactly once and reflect the real outcome.

Right now `onRequestPermissionsResult` starts `isSuccess` as true and only flips it when it finds a `PERMISSION_DENIED`. An interrupted request that arrives with an empty `grantResults` therefore counts as success and calls `handlerPermissionSuccess`, and the code comment even says so. If I only flipped that default, the empty case would fall into the else branch, which reads `permissions[0]`. With an empty `permissions` array that throws. So I'm starting `isSuccess` from `grantResults.isNotEmpty()` and guarding the denial branch with `permissions.isNotEmpty()`. In the empty case the activity then just reports nothing. That is better than showing the settings dialog for a request the user never answered.

In `addPermissionByPermissionList` the whole body sits behind `SDK_INT >= M`, and older devices fall through silently. Permissions on those versions are granted at install, so the right outcome there is to call `handlerPermissionSuccess()` directly in an else branch. I'm leaving the M-and-above path alone and updating the comment to match.

For the observers, `isPor` and `isLockWindow` are observed with `this` as the owner. If the setup runs more than once, each run adds another observer. Calling `removeObservers(this)` on both before observing again keeps exactly one of each. I'm not touching `error` because its behaviour is a separate question.

Tests should cover these cases:
- Empty grant and permission arrays call neither handler.
- Any denial calls `handlerDenyPermission` with the first permission.
- All grants call success.
- Pre-M calls success once.
- Setting up twice delivers each orientation or lock change only once.